The map setup code configures the Google map and its markers and tile overlay through unclear short method calls such as f0, a0, Z and c0. Nobody can tell which setting each call controls. These calls should use the map SDK's descriptive option names, with the map behaving exactly as it does now.

When building the GoogleMapOptions for the embedded MapFragment, the present code calls f0, a0, Z, c0, d and d0, and calls f0 a second time. The names say nothing about what they set, and they probably do not match the public API the project compiles against. Going by the arguments and the usual option set, I read them as zoomControlsEnabled (tied to the multitouch feature check), compassEnabled(true), rotateGesturesEnabled(false), tiltGesturesEnabled(false) and mapToolbarEnabled(false). I leave d0(true) alone because I cannot map it with confidence, and it still needs a look.

I rename each call other than d0 in place and keep the same arguments and order, so the result should not change. The same cleanup belongs in the tile provider's MarkerOptions and TileOverlayOptions calls: infoWindowAnchor, alpha, title, snippet and tileProvider. Other users of the map classes probably need the same treatment. A check should confirm that the map still shows the compass, with rotation, tilt and the toolbar off, and that info-window markers still show the title and snippet.